The advice-template listener and its sibling response listeners declare their Volley callbacks with unclear one-letter types, and the empty-template prompt uses a dialog class that the other listeners are moving off. The listeners should accept the standard Volley success and error listener types and show the prompt through the same Material-style dialog as the other listeners, so all screens build and look alike.

Today `DoctorAdviceListener`'s constructor takes a `com.android.volley.p` and a `com.android.volley.o` and hands both straight to `ResultCallback`. Those names are unclear, and the sibling listeners are moving to `Response.Listener<JSONObject>` and `Response.ErrorListener` in that order. I'll match them here, keeping the argument order passed to `super` so it still lines up with `ResultCallback`'s constructor. That constructor probably needs the same types, which I still need to confirm. I'm only changing types here, not parameter names or the order of arguments.

For the prompt, I'm switching from `PromptDialog` to `MaterialDialog`, as `SugListResponseListener` does. I still need to confirm that `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` each return the dialog so the chain assigned to `activity.dialog` compiles. The field's declared type in `AddDoctorAdviceActivity` probably has to change as well. The condition stays the same: it checks `adapter.getCount() == 0`, the whole list and not just the current page, so an empty later page still shows no prompt. A test should pin that the prompt appears only when nothing has loaded, and that the two buttons still go to the import and back handlers.